The live TV tests launch TjkTvActivity directly with a bare Intent after a signed-in bootstrap, so they never go through the home screen the way a member does. Because of that, a broken or missing link from home to TV would still pass. Nothing checks that the selected stream plays, that switching to the TAY TV stream changes what the player plays, or that the fullscreen toggle and back behave correctly. The TV tests should reach the screen from home, the way a member does, and should also cover stream choice, fullscreen and leaving fullscreen. The signed-out login redirect should still be covered.

Right now the coupons test in TjkTvActivityTest calls SignedInStart.run(backend), and a private open() then builds an Intent for TjkTvActivity and hands it to TestApp.open. The signed-out test starts SplashActivity, throws away the next started activity, and calls open() again. So every test skips the landing screen. If the landing's TV entry stopped starting TjkTvActivity, or started it with the wrong extras, nothing here would notice. The other screen tests moving off SignedInStart, such as withdraw, my accounts and account history, are being changed in the same way, so they reach their screen along a navigation path.

I plan to replace open() with fromHome(). It starts a signed-in session with SignedIn.start(backend), casts its binding to TjkLandingBinding2, clicks actionText, and opens whatever TestApp.nextStartedActivity() returns. I'm using the landing's real click rather than building the Intent myself, because the whole purpose is to exercise the link from home. The cast to TjkLandingBinding2 assumes the landing inflates that binding variant in the test configuration. That probably holds, but I need to confirm which binding SignedIn.start returns.

For the signed-out case I'll open SplashActivity as before. I'll then actually open the TjkLandingActivity it starts, instead of discarding it, click actionText there, open TjkTvActivity, and assert that the next started activity is ReCaptchaActivity. The redirect is still what the test checks, but the route to it is now realistic.

The new test, aChosenStreamPlaysAndGoesFullScreen, needs to know which URLs to expect. I won't hard-code them. A stream(key) helper will read config.tv.<key> from backend.state(), so the assertions follow the fake backend's data. A playing() extension on TjkTvActivity will read playerHelper.getPlayer().currentMediaItem's localConfiguration uri as a string. The test then checks that:
- the initial stream equals the tjkTV entry;
- clicking llTayTv switches the player to the tayTv entry and leaves llTayTv selected;
- clicking exoFullscreen inside customExoPlayer sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets rvTjkTv to GONE;
- onBackPressed then restores SCREEN_ORIENTATION_PORTRAIT and makes rvTjkTv VISIBLE again.

onBackPressed is deprecated, so I'll suppress the warning at that call. It is still the simplest way to drive the activity's back handling under Robolectric.

There are some edge cases. If currentMediaItem is null, playing() returns the string "null" and the equality check fails with a readable message, which is what I want. findViewById for exoFullscreen is force-unwrapped, so a missing control fails loudly rather than letting the test pass silently. The back press has to leave fullscreen and not finish the activity. Asserting the restored orientation and the visible list pins that down.

The existing coupons-and-next-races test needs no change beyond using fromHome(); its awaitUntil and assertions stay as they are. The imports change: SignedIn replaces SignedInStart, and I add ActivityInfo, View, R and TjkLandingBinding2. The class comment should say the screen is reached via home → TV, matching the path notes on the sibling tests.